Every channel test that extends ChannelHarness repeats the same boilerplate. Each one fires a charge and then polls until a result arrives. Each one also sends role data and golds and then checks that the mock server saw the right uid and golds value. This is copied across many test classes. It makes the tests noisy and lets small differences creep in. The two checks should read as one clear step in each test.

Today each test, for example in the OPPO adapter test, calls charge() and then await(() -> r.size() > 0) before it asserts on the code. The role test calls sdk.submitExtendData(activity, role()) and sdk.sendGolds(n). It then awaits the "role" and "golds" records on the server for the channel tag with a 5000 timeout, and compares uid and the golds string. The pattern is identical in Uucun, Xunlei, Vivo, UC, Wandou, Jolo, Qihoo360, Duoku, Keno and AnFan. Only the channel tag, uid and golds number change.

I'll put two helpers in ChannelHarness. chargeAndWait() returns Results once at least one entry exists. assertRoleAndGoldsReach(channel, uid, golds) does the submit, the send and both server assertions, with the golds compared as a string. I'm choosing helpers over a shared parameterized test. Many tests carry channel-specific follow-ups after the common part, such as the OPPO lastExtendInfo check, UC's lastRole zone, Xunlei's float view and Jolo/Duoku release. Those keep working if the helper just runs inline.

AnFan's unpaid case asserts that size stays 0, so it must keep calling plain charge() and not the waiting variant. charge() therefore stays available. Tests whose login goes through a screen still log in themselves before calling the helper. Behaviour should be unchanged, so the existing assertions, including the -1, -2 and 0 codes, are what pin it down.